Android version checks are scattered under a date utility class, and two differently named helpers (isLollipop and supportsTransitions) ask the same question. Callers cannot tell which one to use, and a version check does not belong with date logic. Each screen should use one clearly named version check, kept in a general app utility.

In this save-filter screen, DateUtils2.isLollipop() decides two things. In onCreate it decides whether setupTransitions runs. In the dismiss path it decides between finishAfterTransition and plain finish, after RESULT_CANCELED has been set. Other screens ask the same question through DateUtils2.supportsTransitions(). A fragment also calls DateUtils2.isSameDay, so DateUtils2 mixes date helpers with SDK checks. I am moving the checks to AppUtils.isLollipopOrLater(). The name says "or later", which makes the comparison clear: it is at least Lollipop, not exactly Lollipop. UserProfileActivity already gates postponeEnterTransition with a direct Build.VERSION.SDK_INT >= LOLLIPOP check. Its comment says the helper-gated pre-draw listener is what resumes it, so the helper has to use the same threshold, and the comment needs to name the new helper.

Every caller has to switch at the same time. That covers SaveFilterClickListener, InsightsActivity, AudienceActivity, UserProfileActivity and the fragment's isSameDay call. The imports for DateUtils2 have to go wherever they are no longer used. The fragment file also needs an AppUtils import, and I still need to check that it is there. A test should confirm that the helper is true at API 21 and above and false below, and that isSameDay behaves exactly as before.